Thumbnail loading in list adapters still goes through the old databinding helper `loadThumbnailByUrl` in the common package. That duplicates the thumbnail logic the core UI module now owns. Callers such as `CollectionListAdapter` should load thumbnails through the core UI thumbnail API so behaviour stays in one place.

Today `CollectionListAdapter` binds each item by calling `thumbnail.loadThumbnailByUrl(item.thumbnailUrl, item.isAppointedRestriction, ThumbnailType.MEDIUM)`, imported from `common.databinding`. The same helper is called across many screens, including ranking, time deal, story tab, recommend and exclusive contents. Some call it as an extension and some as a plain function. One call site in `RecentReadContentsViewHolder` passes an age-restriction type instead of a boolean. I am moving every caller to `setThumbnail` in `core.ui.thumbnail`, which takes the URL, then the `ThumbnailType`, then the restriction flag, then one more boolean. The argument order differs from the old helper, so each call is rewritten by hand rather than just re-imported.

In this adapter the URL, the MEDIUM size and `item.isAppointedRestriction` carry over unchanged. The trailing flag is `false`, the same value as at the other converted sites. I still need to confirm what that parameter controls and that `false` gives the old helper's behaviour. Every other call site has to move in the same pass. Where a caller held an age-restriction type, it must be turned into a boolean by checking for `AgeRestrictionType.AppointedRestriction`. A test should check that a restricted item still gets the restricted thumbnail treatment at MEDIUM size, and that an unrestricted item loads its URL normally.